The balance-due helper is imported and called under the unclear name `M_2.a`, so a reader of the payment confirmation screen cannot tell what the banner amount is. It should be findable and callable by a name that says it returns the balance due, without changing the displayed amount.

In the payment confirmation screen, when the temp data repository holds a balance summary with a non-null due amount, `presenter.accountCredit` is set from `M_2.a(presenter.tempDataRepository)`. Otherwise it keeps whatever value the presenter already holds. The result is then formatted into `amountTextView`. The logic is fine. The trouble is that `M_2.a` says nothing about what it computes, and the same call appears in many payment, refill and autopay screens. I'm renaming it to `AppHelpers.balanceDue` in the same package. I considered adding a local wrapper in this one activity, but that would leave every other caller with the opaque name.

The change to this file is only the import and the one call. The null guard around it stays exactly as it is. The class and method rename has to be applied at every call site, including the fully qualified use in `PaymentAmountActivity` and the comments that mention `M_2.a`. Any remaining reference in code would break the build. A test should confirm that the banner still shows the same formatted amount both when a due amount is present and when it is absent.